The open-door screen sometimes plays the wrong sound. If a success and a failure happen close together, the second result can replay the first one's audio instead of its own. Also, a failure dialog that is shown again can be dismissed well before its 30-second auto-dismiss time runs out. Each result should play its own sound, and each showing of the dialog should get the full timeout.

Both audio methods only create mMediaPlayer when the field is null and otherwise call start() on whatever is there. The comment says the player is released and cleared on completion, so reuse only goes wrong while a sound is still playing. In that window a failure reuses the player built from open_door_success (or the reverse), and the wrong clip keeps playing. I could compare resource IDs or keep two players. It is simpler to release any existing player and always create a fresh one from the right resource, which also cuts off the old sound. The completion listener is then attached to the new instance. A released player should probably not fire its own completion callback, so it cannot clear the new one, but I want to check what that listener does. MediaPlayer.create may return null, and that case still goes unhandled.

On the dialog, each hidden-to-shown transition posts mDialogDismissCallback with postDelayed but never cancels earlier posts. A timer left over from an earlier showing can then close a newer dialog early. Calling removeCallbacks on the handler before posting keeps only one pending dismiss. A test should show the dialog, hide it, show it again partway through, and check it stays up for the full DIALOG_AUTO_DISMISS_TIME from the second show. It should also trigger success then failure quickly and check that the failure clip plays.